Analytics calls across the app go through `Analytics.onEvent`, and that call is being renamed to `Analytics.trackEvent`. Every screen that logs an event, including the order confirmation screen's "recharge" and "buy" taps, should use the new name. The same category, action and planId should still be sent so event data stays continuous.

In the order confirmation activity, the click handler logs two events under the category "订单确认页". The recharge button logs "做任务赚金币" and btn_buy logs "购买", each with planId. Both go through `Analytics.onEvent`. The helper is getting the name `trackEvent`, and the many other screens are switching too, so this file has to follow or it probably won't compile once the old name is gone. I'm doing a straight rename rather than keeping an `onEvent` alias, so no screen is left on the old name.

The arguments stay exactly as they are, and so does the ordering. The buy event still fires only after the agreement checkbox passes and before the payableMoney check. Any analytics test should pin that the same strings and planId reach trackEvent. It should also check that the buy event is not sent when the agreement is unchecked.